This fragment base class for ProfileDashboardFragment still depends on a set of local helper types for its component manager, context wrapping, view-model factory, preconditions and casts, rather than on the Dagger Hilt runtime it is meant to work with. Because of that, Hilt cannot treat it as one of its own generated fragment holders. The sibling fragment and bottom-sheet bases are in the same state. I want this class to rely directly on Hilt's own runtime classes, so the injection wiring matches what Hilt expects and there are no parallel helpers to keep in sync. Its behaviour should stay the same.

Right now InjectedFragment implements a local ComponentProvider interface and keeps a volatile ComponentManager. It creates that manager lazily with double-checked locking on componentLock. It wraps the attached context through ComponentManager.createContextWrapper and records contextAttached from ActivityContextCheck.isActivityContext. View-model factories come from ViewModelFactories.createFactory, the inflater context from ComponentManager.createInflaterContext, and the activity in onAttach is read through ComponentManager.getActivity. Preconditions2 and UnsafeCasts.cast cover the guard and the cast in injectMembers. None of these are the Hilt runtime types, so Hilt does not see the class as a component holder.

The fix is to point each of these at its Hilt counterpart. ComponentProvider becomes GeneratedComponentManagerHolder, and the field and factory method use FragmentComponentManager. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The guard uses dagger.hilt.internal.Preconditions.checkState with the same message, and the cast uses UnsafeCasts.unsafeCast. I'm doing it this way, and not keeping the local helpers as thin adapters over Hilt, because the holder interface is what Hilt recognises. A wrapper would add another layer to maintain and would still not be the type Hilt checks for.

The accessor also has to be renamed, from getComponentManager to componentManager(). As far as I know that is the method the holder interface declares, and generatedComponent() has to call the new name. The double-checked locking and the volatile field stay as they are; only the type changes. Any subclass or other code that calls getComponentManager() on these bases will break and needs updating, so I'll search the project for it. createComponentManager stays protected and overridable but returns the Hilt type. Any override of it elsewhere has to change its return type as well.

A few calls don't map name for name. The inflater path now uses FragmentComponentManager.createContextWrapper with the LayoutInflater and the fragment, in place of a separate createInflaterContext. The onAttach guard compares FragmentComponentManager.findActivity(contextWrapper) against the activity. The riskier one is contextAttached. It used to be "is this an activity context". It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is a differently named question. I need to look at how contextAttached is read in getContext and related methods, and make sure the value still drives the same branch. If the sense is inverted, getContext could start returning null or a stale wrapper after detach.

The same migration has to happen in InjectedBottomSheet, HiltFragment, HiltBottomSheetFragment and probably other base classes. HiltFragment also changes its superclass to androidx DialogFragment. Each has its own version of the context-flag line, so the same check applies in every one. I'll also confirm that the generated FragmentInjector still takes ProfileDashboardFragment, so the unsafeCast target is unchanged.

A test should pin down four things. injectMembers runs injectFragment only once across repeated attaches. Re-attaching to a different Activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns a working factory for a Hilt view model. Views inflated through onGetLayoutInflater get a context whose activity is the host. A getContext check before and after detach would catch any change in the meaning of the flag.